Lifecycle and event tracing calls across the app pass an explicit `(Object) null` cast to the logger, such as `log.debug((Object) null)`. The cast is clutter and makes these one-line entry traces harder to read. Every such call, in this class and elsewhere, should pass plain `null` and keep behaving as it does now.

In `onCreate`, `onStart` and `onStop` this controller calls `log.debug((Object) null)` to mark that the method was entered, with no message. The same pattern, with `debug`, `trace`, `info` or `log`, appears in many other controllers, views, listeners and services. The cast adds nothing a reader needs, so I'll replace it with a bare `null` everywhere. One sweep across all the files keeps the style uniform and avoids a half-cleaned codebase.

The risk is overload resolution. With a bare `null`, the compiler picks the most specific overload. If the logger declares two unrelated reference-typed single-argument overloads, for example one for `String` and one for `Throwable`, the call would become ambiguous and fail to compile. It could also start binding to a different overload than the `Object` one. I still need to check the logger class's overloads for each method used before relying on this. The check that matters is that the project compiles and these entry traces produce the same output as before.